The alert DAO's insert and upsert binding code reads the location through an accessor on the alert entity that no longer matches the entity's location-DTO getter. The binders need to use the entity's DTO-typed location accessor so inserts compile and keep writing the five location columns.

In both statement binders of AlertDaoImpl, the code pulls the location into an AlertLocationDto local and binds latitude at index 11, then region and the other columns, with nulls wherever the DTO or its fields are null. The comment explains the contract: a missing location writes NULL to all five columns and reads back as absent, while a present one always writes numeric latitude and longitude. The entity's DTO-typed location getter is now getLocationDto, probably because getLocation returns a different or domain-level type. So calling getLocation here either fails to compile or hands back the wrong type. The fix is to switch both binders to getLocationDto and leave the null and binding logic unchanged. I would rather not convert types inside the DAO.

Both the insert binder and the second binder near index 10 for userIp must change together. If other generated DAO code or the entity's readers also use the old name, they need checking too. A test should round-trip an alert with no location and get all five columns NULL and an absent location back. It should also round-trip one with latitude and longitude but null region, country and city, which has to come back as present.